Three problems on the search-all screen. If the screen comes back to the front (for example returning from the player), the search runs again. A series or channel picked before that search answers can then show the wrong thing: the search list is taken for the pick, and the pick's result is taken for the list. A custom layout whose search-all configuration has no search box crashes when the screen opens. MX Player is never chosen as the external player, even when installed. All three should work: correct routing, no crash, and MX Player launching.

Today processFinish(LinkedList) decides what a result is only from loadtype. If loadtype is 0 the result builds a new list adapter. If it is 1 or 2, the result is read as a single series or channel and loadtype goes back to 0. performSearch starts a SEARCH_ALL CategoriesLoadTask and leaves loadtype alone. Suppose a search is still running when the user picks a series and loadtype becomes 1. The search's answer is then taken as the series, and the real series answer, arriving with loadtype back at 0, replaces the grid. The new test step hits exactly this: after a movie pick it pauses and resumes the screen, which probably reruns the search, and then picks a series.

The result does not say which request it answers, so I track how many searches are outstanding. performSearch increments a pendingSearches count once execute() has been called. processFinish treats a result as a list load when pendingSearches is above 0 or loadtype is 0, and lowers the count without going below 0. This assumes loads answer in the order they were started. If a search started before the pick answers first, it goes to the list and the later pick result finds the count at 0 and loadtype set, so it is handled as a pick. I considered resetting loadtype in performSearch, but that would throw away a pick made while the search was in flight. Keying on the count keeps both requests. If a pick's result ever arrived before an earlier search's result, it would still be misrouted. That ordering is what I am relying on, and it is worth checking in CategoriesLoadTask. The field and performSearch comments need updating to describe the new routing.

The crash comes from calling searchView.setOnQueryTextListener without a check. With a custom layout that has no "search" entry, searchView is probably never assigned. The et branch below is already guarded, so I add the same null check here.

For MX Player, each Intent is given its package and then tested with resolveActivity before setData runs. An ACTION_VIEW filter almost certainly declares data schemes or types, so a view intent with no data matches nothing. The pro package never resolves, then the free package never resolves either. Setting the data right after setPackage, in both places, lets resolution see the Uri it will actually open. The flags and the try-the-second-package order stay the same.

The tests should cover three things. First, a series picked after a pause and resume still carries series id "301" in the RecyclerViewHost intent, and the grid still lists "Quiet Harbour" and "Harbour Lights". Second, the custom-layout case works with both the sortorder and search entries removed from "allsearch" and still shows the same names. Third, ideally, with an MX Player package able to resolve a view intent, picking a movie starts that package instead of falling back.